Image loading in the prize detail screen, and in the other screens and adapters that show product and special-topic pictures, goes through types and methods with unclear short names such as d_2, f_2, g_2, a(), b() and c(). Nobody can tell which call sets the loading placeholder and which turns on disk caching, so the code is hard to read and easy to break. Image loading should go through the image library's readable public API in every affected place, with each screen keeping its current placeholders, caching and load conditions.

Right now the screen keeps a `d_2 displayOptions` and a `g_2 imageLoader`. The instance initializer fills the loader from `g_2.a()`, so it is set before `onCreate` runs. `initViews` creates an `f_2`, calls `b`, `c` and `d` with `R.drawable.defalut_product_small`, then `b(true)` and `c(true)`, and gets the options from `c()`. When the response's `getDefault_pic()` is not empty, `imageLoader.a(url, picView, displayOptions)` loads the picture.

The trouble is that these names hide what each call does. `b` and `c` are each used twice with different meanings: once with a drawable id and once with a boolean. `c()` with no arguments does a third thing. From the argument types and the order of the chain, I read the calls as the usual display-options builder. The three drawable calls set the image for loading, for an empty URI and for a failed load. The two boolean calls turn on memory and disk caching, and the final no-argument call builds the options. The singleton getter and the three-argument `a` then map to getting the loader instance and displaying an image into a view. With the library's own names, each line says what it does.

I'm using the library's named types directly and not wrapping the cryptic calls in a helper or adding comments. A helper would still hide the real calls, and comments drift out of date. The same pattern appears in `SpecialContentActivity`, `SpecialListAdapter`, `ProductDetailActivity` and other files, so they all need the same switch. In `SpecialContentActivity` and `ProductDetailActivity` the `a_2` processor type becomes `BitmapProcessor`, and the `a(null)` and `b(processor)` pair becomes the pre-processor and post-processor setters. If only some files move, the project ends up split across two sets of type names, so every file that uses the old imports has to change together.

Behaviour in this screen should stay as it is. The loader is still taken in the instance initializer. The placeholder is still the same drawable for all three states, both caches are still on, and the non-empty check on `getDefault_pic()` still guards the load. The loader needs its configuration in place before the first `displayImage` call. I should confirm where the app sets that up, probably from application startup or `WgcApp.init`.

A test should check that the built options use `defalut_product_small` for the loading, empty-URI and failure states, with memory and disk caching both enabled. It should check that `displayImage` is called with `picView` only when the prize data has a non-empty default picture. Building the whole project is the main check that no reference to the old types is left.